The permission-result callback in the seller create-shop screen crashes with an index-out-of-bounds error when Android delivers an empty results array, which happens when the permission request is interrupted or cancelled. The screen should handle that case without crashing and treat it as not granted.

In onRequestPermissionsResult, the case for request code 1 reads grantResults[0] unconditionally. Android can call back with empty permissions and grantResults arrays when the request is interrupted, for example if the user dismisses the system dialog in certain ways or the activity is recreated mid-request. In that situation indexing element zero throws and takes the activity down. The value is only read and not acted upon, so this crash happens for no benefit.

I'll guard the read: if the array has at least one entry, use it; otherwise fall back to PackageManager.PERMISSION_DENIED, which means importing PackageManager. Defaulting to denied is the conservative reading of an interrupted request. I keep the local variable rather than deleting it, since code that acts on it probably belongs here later. The default branch still delegates to super. A test should invoke the callback with request code 1 and an empty grantResults array and confirm no exception.